When the SDM valid-values page fails inside its component logic, the error is printed to the console and swallowed. The user sees an empty list with no explanation. For example, a buyer filtering PLM_PROJECT_ACCESS by user profile with no project access gets no message. The page should show the failure as an alert instead.

In SDMValidValuesComponent, three catch blocks only call e.printStackTrace(). One is in invoke before super.invoke(request), and the other two are further down. Because each catch only prints, the request carries on as if nothing happened. A condition such as "User does not have access to any PLM Project(s)" never reaches the page. The caller just sees zero ValidValue elements. I want each of these catches to rethrow after logging. An exception that is already an ExcaliburException passes through unchanged so its message is kept. Any other exception gets wrapped in a new ExcaliburException with the "eXcalibur: " prefix added to the original message. The catch around line 170 wraps unconditionally. That means it would wrap an ExcaliburException a second time, and this still needs a look. How ExcaliburException turns into /PAGE/Alert is probably handled by the page framework, and I should confirm that.

The test extends the existing flow. It logs in as "buyer" and sets up the page with CLS_NAME=CAT_RESISTOR, FORM_NAME=CSM_INT_CONTENT_II and SELECTED_PROP=CAT_RESISTANCE. It then requests CLS_DBNAME=PLM_PROJECT_ACCESS with FILTER_ON_USER_PROFILE=yes. It asserts that /PAGE/Alert equals "eXcalibur: User does not have access to any PLM Project(s)." and that the ValidValue count is 0. This pins down both the shown message and the empty result.